The DAO implementations build their delete, cancel-follow and query-follow tasks from a support class named `b_2`. That name says nothing about what the class does, so these methods are hard to read and review. The class needs a descriptive name, with the same behaviour at every call site.

Right now `RecentlyUsedServiceDao_Impl.delete` builds `b_2(id, 7)` and hands it to `performBlocking(__db, false, true, task)`. The same class is used in `CommonServiceDao_Impl` with 3, in `EventFollowDao_Impl.cancelFollow` with 4, and in `MediaFollowDao_Impl` with 5 for a write and 6 for a read. The class takes an id and an integer selector, so one type serves many statements keyed by row id. I'm renaming it `RowByIdStatement` and not splitting it into one class per statement. Splitting would touch the class's internals and risk changing which statement each number selects. A rename keeps every argument and every `performBlocking` flag exactly as it is.

The class itself, its import in each DAO, and any other users in the files I haven't opened all have to change together, or the build breaks. I also update the comment in `delete` to use the new name. No test should see any difference, so the existing DAO tests for delete, cancelFollow and queryFollow should pass unchanged. That includes the read returning a nullable `MediaFollowData`.